The codebase converts between dp and px, and reads screen size and density, through many separate helper classes spread across packages. These include Dimens, ScreenUtil, DisplayUtils, DensityUtils and more than one ScreenUtils. The same conversion is implemented several times, in slightly different ways. That makes behaviour hard to keep consistent and duplicates maintenance. In the JD splash ad, the ad view, cover and bottom-strip sizing and the screen-size values passed to the ad slot should all go through the shared commontools ScreenUtils. The resulting sizes must stay exactly as they are today.

Today JdsSplashAd imports app.download.Dimens and uses it in three places. In the render path it sizes the ad view from adSlot2's image width and height. It also sizes the 100 dp cover for layout type 1 and the 120 dp full-width bottom strip for the other layout. Outside rendering, loadAd derives screenWidthDp from Dimens.getScreenWidth, and getScreenHeightDp converts the real display height from getRealMetrics back to dp. Nothing is broken. The issue is that Dimens is one of several overlapping helpers, and this project-wide consolidation points everything at com.braranor.bose.commontools.utils.ScreenUtils.

The change here is a rename of the call target. Every Dimens.dp2px, Dimens.px2dp and Dimens.getScreenWidth call becomes the same-named call on ScreenUtils, and the import changes to match. I don't touch the layout logic. The null-check on adLayoutParams, the removeAllViews calls, the gravity settings and the raw 210 px bottom margins all stay as they are. The margin is already in px and is not converted, so the swap does not affect it. I could have fixed that here, but that would change what users see, and this work is meant to be behaviour-neutral.

The main risk is semantic drift between the helpers. I need to confirm that ScreenUtils.dp2px rounds the same way Dimens.dp2px did, whether by truncation or by adding 0.5. A one-pixel difference on the ad frame or cover could matter for image cropping. I also need to confirm that ScreenUtils.getScreenWidth reports the same metric Dimens did, either the app window width or the real display width. Otherwise screenWidthDp could shift relative to screenHeightDp, which still comes from getRealMetrics. Before relying on ScreenUtils I should check that it exposes dp2px and px2dp taking a float and returning an int. The other files also call dpToPx, pxToDp, getDensity, getScaledDensity, getScreenDpi and getScreenDensityDpi on it, so it probably carries all of these names. I still need to verify that.

Other callers move in the same sweep. JdSplashAd has the same screen-width line in loadAd and an identical getScreenHeightDp. Other callers move off ScreenUtil, DisplayUtils and DensityUtils as well. DeviceInfo2 ends up importing ScreenUtils twice after its two old imports are replaced. Java treats a duplicate single-type import as legal but redundant, so I should clean that up. Once no references remain, the old helpers such as Dimens can probably be deleted. I'll check for remaining users across the project first.

Tests should pin down the numbers. At a known density, for example 3x, ScreenUtils.dp2px(context, 100f) and dp2px(context, 120f) should return the same values the old Dimens produced. px2dp of the screen width and of the real height should also match. A render check for each layoutType should confirm the ad view gets slot-sized layout params, whether they were null or not. It should also confirm the cover and the strip keep their gravity and their 210 px bottom margin.